Every JavaFX UI test class repeats the same boilerplate: it starts the toolkit while tolerating that another test class already started it, and it runs steps on the FX thread with a timed wait for the result. The copies are identical except for the timeout. I want a single shared place for this so the tests stay short and any fix to the threading lands once.

Right now SecurityEditorTabTest, like TransactionBrowserTest, TransactionImportTest, PositionBrowserTest, PriceImportTest and DividendImportTest, has a @BeforeAll that calls Platform.startup and swallows the IllegalStateException thrown when the toolkit is already running in the JVM. Each one also has a private helper, onFx here and fx elsewhere. The helper wraps a Callable in Platform.runLater, completes a CompletableFuture with the result or the Throwable, and waits on it with a fixed timeout. That timeout is 30 seconds here and 10 in the others. So the copies differ only in that number.

I'll put both pieces in one test utility class in app.ui. It gets start() and call(step, seconds), and the timeout becomes a parameter so each test keeps its own value. I'm keeping the per-class onFx and fx helpers as one-line delegates instead of inlining FxThread.call everywhere, so the test bodies don't change. Behaviour should stay the same: a failure inside the step still comes out through the future, and a repeated startup is still ignored. Once the helpers delegate, the CompletableFuture, TimeUnit and Platform imports are no longer used in these tests. Callable is still used. The existing UI tests passing together in one JVM is the check that the shared startup works.